In the ingredient selection list, the "X out of Y choices remaining" label under each section is often wrong. When a section's view is recycled, it keeps the text from whatever section it showed before. Sections with no maximum can also keep a stale label. Each section should always show its own correct remaining count, and show no label when it has no limit.

Right now the binder sets the remaining-choices text only when `remainingIngredientsTextView` is gone. The idea was to keep the count that item clicks had already updated. Once a view has been made visible, though, later binds never touch the text again. `addedIngredientsCount` is a field on the view binder that starts at 0, and this bind code never recomputes it. So a recycled binder that moves to another section carries over the old section's label and count. When the new item has no `maximumSelectionQuantity`, nothing hides the label, so a leftover label stays on screen.

The fix is to make each bind depend only on the item. If there is a maximum, I recompute `addedIngredientsCount` from the section's selected rows via `item.getAddIngredientsCount()`, rewrite the text, and make it visible. If there is no maximum, I hide the label. I don't keep the visibility guard, because the guard is exactly what lets stale state survive. The click handlers probably still update the text between binds, so I should check they agree with the recomputed count.

A test should bind a view to a section with a limit and some rows selected, then rebind it to a different section. The label must reflect the new section. Rebinding to a section with no limit must hide the label.